The generated Moshi adapter for FHIRCodeSystemProperty does not work against the Moshi reader and writer. Its parsing and writing code calls short, unclear methods on JsonReader and JsonWriter, such as e(), w(), K0(), B() and j(), that do not match Moshi's documented API. The writer also reads an `extensions` property, while the model's extension field is `fhirExtension`. The adapter should parse and write a code-system property using the standard Moshi calls and the correct field, so that FHIR code-system JSON round-trips. The sibling FHIR adapters need the same repair.

Right now `fromJson` opens the object, loops and selects names, skips unknown entries and closes the object. `toJson` opens the object, writes each key and closes it. All of that goes through unclear single-letter or mangled method names: `e()`, `w()`, `K0(options)`, `X0()`, `c1()` and `g()` on the reader, and `e()`, `B(name)` and `j()` on the writer. I can't tie them to Moshi's documented JsonReader and JsonWriter methods. Their order, though, matches the usual Moshi pattern exactly, so each call maps cleanly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The writer also passes `value_.extensions` for the "extension" key. The reader side already stores that key in a local named `fhirExtension`, and the sibling adapters now pass `fhirExtension =` to their constructors, so the model property is `fhirExtension`.

I'm choosing a straight rename to the documented API over anything more clever. The control flow, the mask bookkeeping and the key order are already correct. Rewriting the adapter by hand or switching to reflection would risk changing that behaviour for no gain. The mask logic, including the -123 fast path, stays as it is. So does the skip of `resourceType` on both sides, and every key is still written even when its value is null.

The same rename has to go through every FHIR adapter in the project. The three siblings I'm touching show the identical pattern. One of them also uses `Util.c` where the defaults constructor needs `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check whether this file's defaults-constructor lookup has the same leftover, and search for any remaining `.extensions` accesses on models that now expose `fhirExtension`.

A test should round-trip a FHIRCodeSystemProperty that has `code`, `type`, `uri`, `description`, a non-empty `extension` array and an `id`, and it should confirm that "extension" is written from `fhirExtension`. It should also check that an unknown key is skipped cleanly and parsing continues, and that a missing `code` still fails. Finally, it should confirm that an object with every optional key present and one with some keys absent both produce equal objects once defaults are applied.